MaterialRadioButton does not fully respect the app theme. Because it passes no default style attribute to its superclass, theme-level radioButtonStyle settings never reach the base radio button. It also reads buttonTint and useMaterialThemeColors by raw numeric index, which breaks if the styleable's attribute order changes. The radio button should pick up its themed default style and read these attributes reliably.

Right now the two-argument constructor wraps the context with MaterialThemeOverlay using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, then calls the superclass with a defStyleAttr of 0. So AppCompatRadioButton resolves its own attributes with no default style attribute at all, while the Material attributes below are resolved against radioButtonStyle. That mismatch means whatever the theme puts in radioButtonStyle is skipped for the base view's attributes. I'll pass R.attr.radioButtonStyle to super so both layers resolve against the same style attribute. Inside the obtained TypedArray, hasValue(0), getColorStateList(..., 0) and getBoolean(1, false) depend on buttonTint sitting at index 0 and useMaterialThemeColors at index 1 in R.styleable.MaterialRadioButton. I'll use the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants, so adding or reordering attributes can't silently swap them.

The generated constants probably have to exist in the styleable declaration, so I'll confirm both attributes are declared there. Other constructors likely chain into this one and need no separate change, but I'll check. A test should inflate the radio button under a theme whose radioButtonStyle sets a base-view attribute and assert that the attribute applies. It should also check that an explicit buttonTint is applied and that useMaterialThemeColors defaults to false.